If someone pulls to refresh the course comments and leaves the course screen before the reply arrives, the late reply is still handled as if the tab were showing. The user then sees a "网络异常" toast after they have gone. A reply that arrives after the comment views are gone should be dropped quietly.

In `success`, the code ends refresh and load-more only when `mSmartRefreshLayout` is non-null. Then it always goes on to parse the result into `CourseCommentListData` and apply it to the page, list and hint. After the views are unbound, that later work runs on a fragment with no views. Probably a null view or a failed step there is what surfaces as the "网络异常" toast. The null layout is already a reliable sign that the views are unbound. So I return early when it is null, and only then finish refresh and load-more. I could guard each later view access one by one, but that spreads null checks across every branch and still parses a reply no one will see. Whether the error callback needs the same early return still needs a look.

The test should open course 101 and wait for three comments. While the server holds the next reply, it drags the layout down to start a refresh and destroys the screen. It then waits for the second `comment/commentList` request, lets things settle, and asserts that the latest toast is not "网络异常".